On the in-case screen, pressing Left jumps straight into the report with no confirmation, unlike talking, questioning and moving, which each go through their own dialog. Left should first open a report prompt (type 79) whose OK leads into the report, so every action behaves the same way.

Today the ReportTest helper report(room), and the test that checks the report board shows the map as placed, press Left (key 2) and expect the report screen (tick 52) on top right away. Once Left shows the report prompt (79) over the in-case screen, that expectation no longer holds: the report only opens after the prompt's OK. Going by the tutorial and in-case tests, the prompt probably uses the same per-dialog popup parts as the other actions. The simplest fix for these tests is to add an OK press (-5) after each Left press and leave all the report assertions as they are.

After Left and OK, the tests still assert tick 52, a values[0] of 34, and "Back" in the report's refs[7]. Those assertions pin down that the prompt's OK lands in the same report as before, with the same state. I also update the comments so they name the prompt step.